When a transfer finishes within the same millisecond it started, the elapsed time is 0. Computing the speed from it then throws an ArithmeticException, and the task fails instead of logging a speed and updating the stored rate. Small or cached files hit this. Speed logging and the stored rate should work for any elapsed time.

In Download_DB, diff is the elapsed milliseconds of the download. The code divides file.length() by diff three times: once for the SPEED log line, once to seed rate_DB2 when the stored value is 0, and once in the halving running average. These are long divisions, so a diff of 0 throws ArithmeticException. I can clamp the divisor with Math.max(diff, 1). That treats a sub-millisecond transfer as one millisecond and gives the file length as bytes per millisecond. It is a lower-bound estimate, but it is better than crashing or skipping the sample. Skipping would leave rate_DB2 unchanged. Guarding with an if would duplicate branches.

The same pattern exists in the other upload and download tasks, in Fragment_Main and in Fragment_Cloud, and each needs the same clamp. Fragment_Cloud's comment about the exception also needs updating. A test should pin down a diff of 0: the task must not throw, and the stored rate must equal file.length() when none is stored yet.